The activities each hold their ActionConstants instance under a different field name, such as dataService, helper, dialogHelper, confirmHelper or actionConstants. That makes the shared helper hard to find and to grep across screens. Every activity should use one consistent field name for it.

In MerchandiseSaleSelectListActivity the ActionConstants instance is stored in a field called dataService. It is built in the setup code next to productListPresenter (a BorrowInService) and stockService. The name dataService suggests a data-layer service, which this object probably isn't. The other activities name the same object helper, dialogHelper, loadingHelper, progressDialog, commonHelper, confirmHelper or actionConstants. Nobody can tell at a glance that these are all the same thing.

I'm standardising on commonBusiness in every activity. That name already fits the service-style naming used elsewhere, and it is neutral about what the helper does. This is a pure rename. Both the declaration and the assignment in onCreate change, and every other reference to dataService in this file needs a look so nothing still uses the old name. A compile is the real check here. The behaviour shouldn't change, so a smoke run of the sale-select screen is enough.